The item view's property for the long-video player controls is called `layout`, and the live header's segments view is called `contextLazy`. Neither name says what it holds. Rename them to `controls` and `segmentsView` so the presenter and tests read clearly. Behaviour must not change.

In StoryGroupPresenter, onControlsVisibilityToggle passes `itemView.layout?.version != 2` to setControlsVisible. setControlsVisible then calls show() or hide() on `itemView.layout`. The object behind that property is the player controls. It exposes `lock`, `version`, show and hide, and SegmentedProgressDrawable takes it as its first argument. Calling it `layout` hides its purpose, and the header's `contextLazy` has the same problem. I rename the item view property to `controls` and point the presenter's three call sites at it. The null-safe calls and the version-2 check stay exactly as they are.

The definitions live elsewhere, so the property declarations have to change there too. I should also search for other uses of `layout` on the item view and of `contextLazy` on LiveHeaderView. StoryViewerTest and PlayerControlsTest need to use `controls!!` and `segmentsView`. Because this is only a rename, the existing tests should pass unchanged once those names are updated. That includes the test where tapping a long video toggles the controls' visibility and the test for segment timers.